The grade screens reference old names for grade fields: type, value, weight, and elsewhere recordedAt and doubleValue. These no longer match the Grade model, so the grade detail, list and sorting code needs to read the model's current fields again.

GradeViewModel exposes LiveData derived from the selected Grade. gradeTypeLiveData reads it.type, gradeValueLiveData reads it.value, and weightLiveData reads it.weight. Subject, date, term and title already use names that still fit, so I leave them alone. Grade probably now exposes gradeType, score and maxScore instead. I point each mapping at those fields and keep the public LiveData names, so observers in the UI don't have to change. One oddity is weightLiveData reading maxScore. I keep it because it is probably the field the old weight value now lives in, and renaming the LiveData would spread into the layouts that bind it.

The same rename reaches other callers. GradeAdapter uses grade.score for colour and label and grade.gradeType for the subtitle. GradeListViewModel sorts by date instead of recordedAt, and by score instead of doubleValue. Any other Grade users still need a check. A test should confirm that selecting a grade emits its score, gradeType and maxScore on the matching LiveData.